The KDoc comments in TransitSummaryFromStartTest describe parts of the app as belonging to "the first commit", for example "the first commit's header", "the first commit's TransitSummaryLambda" and "the first commit's TransitSummaryContent". That phrasing leans on repository history a reader may not know. It also gets stale as the code moves on. The comments should name the header, TransitSummaryLambda and TransitSummaryContent directly, so each test's description stands on its own and points to the code as it is now. What the tests check stays the same.

Several test docs in TransitSummaryFromStartTest attribute behaviour to "the first commit". Examples are "1本後に出発 (the first commit's header)", "as the first commit's TransitSummaryLambda does", "もっと見る (the first commit's TransitSummaryContent)" and "the search conditions under the routes (the first commit's TransitSummaryContent: 交通手段, ...)". The names that matter are the header, TransitSummaryLambda and TransitSummaryContent. The history qualifier adds nothing a reader can check in the code, and it suggests those pieces are frozen at some past state. The fix is to drop the qualifier and keep the component names. That way the comments still say where the behaviour lives: the header, the saved-results clearing in TransitSummaryLambda, and the five-route cut-off and conditions block in TransitSummaryContent.

I considered rewording the comments more broadly, but that isn't needed. The descriptions of fares, one-train-later searches, great-circle distances and type-1 settings are accurate as written. Only the attribution phrase needs to change. I keep the rest of each sentence word for word, so the documented behaviour (170円 for 品川 to 渋谷, the list starting one train later, five routes with ten results set) reads the same.

The change touches comments only. No test body, assertion or annotation changes, so the suite should behave exactly as before and no new test is called for. Similar wording probably appears elsewhere, in other test files or source comments that mention "the first commit". I still need to search the project and treat those the same way, so the phrasing doesn't linger in some places and vanish in others.